A profile's friend relationship status can show the wrong state. It may stay stale after the friends list or the pending-request lists change, or keep a stale value when no friend matches. The status should always reflect the current confirmed and pending friend data, whichever arrives first.

Today `onFriendsUpdate` only recomputes the confirmed-friend status through `setFriendStatus`, and `onPendingFriendsUpdate` only recomputes the pending status through `setPendingFriendStatus`. The two computations probably write the same `friendStatus` field, so the final value depends on which update arrived last. An incoming or outgoing request update can overwrite "friend" with a pending state. A friends-list update never re-applies the pending state. Also, inside `setFriendStatus`, once both `destinyMemberships` and `friends` are present, the loop only sets a value when a friend validates. A removed friend therefore leaves the old status in place.

I'll have both update paths call both setters, always confirmed first and then pending. I'll also reset `friendStatus` to `BnetFriendRelationshipState.Unknown` before scanning friends, so "no match" really means unknown. I still need to check that `setPendingFriendStatus` only sets a value on a match and does not wipe a confirmed status. Otherwise the order of the calls matters.

Tests should cover three things. The friend status must survive a later pending-list update. A friend removed from the list must fall back to unknown. A pending request must show correctly whichever list arrives first.